The view-binding classes for our forms and settings screens, including the advanced form, look up their layout and every child view by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The binding then inflates the wrong layout, finds the wrong view, or fails with a confusing missing-view or class-cast error. I want these bindings to refer to layouts and views by their resource names, so they follow the resources they mean across builds and a bad reference fails at compile time.

Right now AdvancedFormBinding.inflate passes a literal integer to inflater.inflate. The bind logic assigns a literal integer to id before each ViewBindings.findChildViewById call inside the labelled missingId block. There are about thirty of these: the header and both row includes, the icons, labels, the seven LinearLayout sections, the input and footer layouts, the seek bar, the switches, the table rows and the two value TextViews. When a lookup returns null, the block breaks out and the current id identifies the missing view. Nothing in the class ties any of these numbers to a resource name.

That is the problem. Resource IDs are handed out by the resource compiler and depend on what else exists in the project. The literals happen to match today's R table and nothing more. A new drawable or id elsewhere can renumber things. The class would keep compiling while pointing at different views. The failure would show up at runtime as a wrong inflation, a null that triggers the missing-view path, or a ClassCastException on the typed casts.

The fix is to import in.dortavik.timelybills.R and replace each literal with its symbolic reference. The layout becomes R.layout.advanced_form, and the ids become R.id.header, R.id.name_input_3, R.id.first_row_2, R.id.second_row, R.id.icon_overflow, R.id.title_text_26, R.id.section_one through R.id.section_seven, R.id.seek_bar, R.id.material_switch, R.id.switch_one through switch_three, and so on. I'm keeping the structure exactly as it is. The id variable, the labelled break, the order of lookups, the nested TwoButtonBarBinding, FirstRowBinding and StatusCardBinding binds, and the cast of rootView to RelativeLayout all stay the same. A larger rework could drop the labelled-block pattern, but that would change behaviour I don't need to touch. Swapping the constants keeps every code path identical for the current build. Some names, such as name_input_3, title_text_26 and footer_layout_11, are unclear, but they have to match the entries that actually exist in R. I need to confirm each one resolves to the same value the literal had before.

Several numbers are shared across bindings, so the mapping has to agree everywhere. 2131362195 is header in this class, in SettingsSeekBarBinding and in SettingsFormBinding. 2131363469 is first_row_2 and 2131363472 is second_row in both this class and SettingsSeekBarBinding, and 2131364113 and 2131364527 map the same way in both. If two classes disagreed on a name for one number, one of them would be wrong. So the same treatment, with the same import, goes into SettingsSeekBarBinding, SettingsFormBinding (including its throwMissingRequiredView calls) and SettingsViewBinding, plus the other binding classes that still use literals.

For edge cases: R.id fields are final in an application module, and either way they are only used here in assignments and calls, never in switch labels, so a non-final R would also work. The missing-view exception probably turns the id into a resource name. It should report the same names as before as long as the values are unchanged. The RelativeLayout cast on the root does not depend on any id.

For tests, I'd inflate each binding through its inflate method and assert that every field is non-null and of the declared type. I'd also check that the nested bindings resolve their own children. A second test should inflate a layout variant missing one required view and check that the exception names that view. A successful compile is itself the main guard, because a mistyped R name now fails the build instead of the device.